The level result panel compares the wrong numbers. Its left figure is the stored best for the level, but its right figure is this run's star count, and that star count is what gets saved as the new best. Score is what players earn from crushes, so the panel should show the previous best score next to this run's score. The best should be stored only when the new score is strictly higher. The panel's next and retry navigation should also use the same current-level value as the rest of the game, so the right screen loads. Its number rendering should match the other panels.

Right now the constructor reads `SaveData.getBestLevel(GameState.chapter, GameState.level)` before any save happens. It draws that value at (146, 441) and `GameState.stars` at (335, 441), both through `SpriteDrawer.draw` at scale 1.0, and it writes `stars` back with `setBestLevel` only when it beats the old value. The star rating is computed separately just after, through `ProgressCalculator.starLevel()`. So the saved "best" is really a star count, and the two figures the player compares are a past star count and a present star count. That misses the point of a score panel. Score is now built up by the crush popups, which add to `GameState.score`, so that is the value to display and persist. The comment above the read should say "score" too.

I'll keep the ordering: read, draw both, then save. Keeping the read before the save is what makes the left figure the previous best. The condition stays a strict `>`, so a tie or a lower result keeps the old best. One edge I want to think about is saves that already hold a star count under the same key. Those values are small, so almost any real score will overwrite them on the next finish. That is probably acceptable, but it is worth a look at whether a migration is wanted.

The level counter is the second problem. This panel uses `GameState.level`, while the log lines here already print "G.GAMELEVEL", and the game state exposes `GAMELEVEL` as the current level. I'll switch every read and write in the panel to `GAMELEVEL`. That covers the best-score key, the number label at (290, buttonPos.y + 330 + 28), the increment for next, the reset to 1 on chapter change, and the class names built from `chapterPackage` and the per-chapter `ScreenLevel_` prefixes. The navigation logic itself stays as it is. Below 48 the level goes up by one. At 48 chapters 1 to 4 move to the next chapter at level 1, and chapter 5 at 48 does nothing. The state is still updated before `Class.forName`, so a failed load leaves the new level set, as the existing comment says. Retry rebuilds the current level unchanged.

For drawing I'll move from `SpriteDrawer.draw` to `StaticNumberLabel.create` with the same frames, positions and scale. The start panel, the other level panel, the top bar and the score popup all use that label, so the digits will render the same way everywhere. I'll also make the class extend the shared `LevelResultPanel` instead of a bare `Group`, as `LevelStartPanel` does. That puts both result-style panels under one base and keeps `SpriteDrawer` from lingering in just one place. The `root` field and the add-to-stage behaviour stay in this class.

Other files need matching work. `GameState` has to carry `score`, `GAMELEVEL` and the other renamed fields. Any remaining users of `GameState.level`, `stars` or `SpriteDrawer` elsewhere still need a look, so nothing keeps reading a stale field.

A test should pin down several things. A score strictly above the stored best gets saved, while a tie or a lower score leaves the best unchanged. The left figure is the value read before the save. Next from level 47 loads level 48 of the same chapter. Next from level 48 of chapters 1 to 4 goes to level 1 of the following chapter. At chapter 5 level 48, next changes nothing. Retry keeps both chapter and level.